In the service detail list, tapping a package's register/unregister action can crash the app. It happens when the tap lands while the row is being removed or the list is refreshing. The tap should be ignored in that moment rather than crash, so users stay in the screen.

The click handler in the package row's view holder calls getAdapterPosition(), subtracts one to skip the header, and indexes detail.packages with the result. While the adapter is mid-update, or after the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The index then becomes -2, and the list lookup throws an out-of-bounds exception. The obvious fix is to read the position once into a local, return early when it equals NO_POSITION, and only then do the lookup and call listener.onPackageAction.

Dropping the tap silently is fine because the row it belonged to is no longer meaningfully bound. The subtract-one header offset stays as it is. Position 0 is the header, which probably has its own holder, so this holder should never see 0. A test should perform a click on a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked. It should also check that a normal click still passes the right package and action.